Vehicles that follow recorded paths behave oddly. The nearest-point search measures distance to the actor with a garbled formula, and the direction probe used when recording a path point is built from the x coordinate twice. Both need to use proper x/y geometry so path following and recording behave correctly.

The nearest-point loop takes the best candidate's x and y from pathPoints, then computes dist by squaring a single sum, pathPoints y plus (px minus midX) minus midY. That folds both axis offsets into one scalar, so points along a diagonal can look near-zero away. The bestDist comparison then stops early or late for the wrong reason. The fix is the squared Euclidean distance of the two deltas, via FF42D.lengthSquared, passing the x delta and y delta separately. That keeps the result squared, so comparing against bestDist stays consistent. I assume bestDist is also squared, which needs a quick check.

In recordPathPoint, the second point passed to addDamageLine should sit one unit (65536) straight below the actor's centre. It currently uses midX() + 65536 as its y, mixing the two axes. It should be midY() + 65536. A test should check that the nearest-point lookup picks the point closest in true distance for an actor offset in both axes.